Saving a light in the modify screen corrupts the module table. Pressing Modify updates the light's row for its IP and HID, but every save also leaves an extra row behind, holding only the changed remark or gid and no IP or HID. The table grows each time someone edits a light, and the stray rows can surface elsewhere. A save should only change the existing row, and it should report a DB error when nothing was updated.

In LightModifyActivity the Modify handler builds sqlValue with the new remark and calls sqlDB.update on rf_module_info for "ip=? and hid=?". It then calls sqlDB.insert with the same sqlValue and shows "DB save error." only if that insert returns -1. The gid branch does the same thing. So each save writes a second, orphan row that has just a remark or just a gid, and the error check looks at the wrong call. The fix is to drop the insert and test the update's return value. Zero affected rows means no matching light, so that counts as the save error. I am not switching to insert-or-replace, because that could also add rows when the IP or HID does not match. While I am in onCreate, I will close the two group cursors before sqlCur is reassigned, since they currently leak.

The test should count every row in rf_module_info, whatever its IP. The orphan rows have no IP, so the existing lights("127.0.0.1") helper would never see them. I will open fenvatra.db directly and use DatabaseUtils.queryNumEntries. After a successful save the table should still hold exactly one row. The same should be true when the GID write to the device fails, where the remark is updated but the old gid stays. Both cases start from a single added light, so a count of 1 pins down that nothing was inserted.